The reader's test suite leaves two behaviours untested. The first is that moving forward to a chapter also fetches the chapter after it in the background. The second is that when the reader closes, its result actually reaches the shelf that opened it, so the shelf refreshes. Today a regression in either would pass unnoticed. The tests should confirm that the next chapter's file shows up on disk after a page turn. They should also confirm that the shelf still lists the book correctly once it receives the reader's result.

In HReaderBookActivityTest, the paging test drags to chapter 2 ("第2章 线索") and taps back to chapter 1. Nothing in it checks that the reader prefetches the following chapter. I want to wait, using the existing Shelf.waitFor helper, until a file named "3.txt" exists under ChapterPathUtils.getBookPath("1002"). That proves chapter 3 is fetched ahead. Polling is better than asserting once, because the download is asynchronous and an immediate check would be flaky. For this I need java.io.File and ChapterPathUtils imported. assertFalse is no longer used, so I drop that import.

The persistence test checks the saved chapter id and name, and then reopens the book through Shelf.open. It never feeds the reader's result back to the shelf. I plan to call onActivityResult on Shelf.fragment(home.get()) with request code 1, the reader's shadow result code and an empty Intent. Then I assert that Shelf.name(home.get(), 0) is still "星海行者". That exercises the path the real app takes when returning from the reader. I am assuming the shelf requests the reader with code 1, and I should confirm that in the shelf fragment.

Handling the result probably triggers a reload that posts delayed work. For that reason the Shelf.book helper should idle the main looper for a short duration instead of only running what is due now. That way the view holder at the requested position exists. Separately, the StartApp smoke run can tap the first shelf book and print the reader that opens. That gives a manual view of the same flow.